In ConfigParser, names no longer say what the values hold. The first parameter of reportInstanceEvent is named `pid`, yet it carries the JSON text of an event, and the real provider id is written into the object under "pid". In parseProviders, the variables that hold Provider objects and their raw JSON are named as adapters. Readers confuse these, and it makes the code harder to maintain. Please rename them so each name matches what it holds. Behavior must stay exactly the same.

Right now reportInstanceEvent(String pid, int error, Instance instance) builds a JSONObject from its first argument and then puts "pid", "iid" and "mid" into it from the Instance. Naming the argument `pid` suggests it is a provider id, and that clashes with the "pid" key filled from instance.getProviderId() on the next line. The comment above it also says "the pid argument". I'll call the parameter `eventJson` and fix the comment to match. Java callers pass arguments by position, so renaming a parameter changes neither the signature nor any call site.

In parseProviders, the SparseArray<Provider> is called `adapters`, each raw entry is `msRawAdapter`, and each Provider is `adapter`. That reads as if these were adapter instances, and AdapterRegistry.buildAdapterClassName is called in the same loop, which adds to the confusion. I'll rename them to `providerList`, `rawProvider` and `provider`. I considered wider changes, such as tidying the unused result of buildAdapterClassName or the special case for id 0 that takes the stored AppKey and the name "Elvirio". I'm leaving those out so this stays a rename only.

Nothing else should need to change. All of these are locals or parameters, so nothing outside the methods can see them. I'll still check that no reflection or documentation refers to the parameter name. Existing tests should cover it. Invalid JSON in reportInstanceEvent should still be caught, with no event sent. For parseProviders, a test should check that a null or empty array still returns an empty SparseArray. It should also check that provider 0 still gets the AppKey and the name "Elvirio", and that other providers keep their "k", "id" and "n" values.